The helpers in Misc that handle length prefixes and hex/ASCII conversion carry options nobody uses. LLxx2Byte can read either a binary or a BCD prefix, and hex2asc and asc2hex each have a non-zero mode that right-aligns or pads the first nibble. Callers only ever use the BCD prefix and mode 0. The extra paths make the helpers harder to read and to trust, and they are never exercised. I want these helpers to keep their current signatures and their current behaviour for the inputs callers actually pass, without the unused variants.

Right now LLxx2Byte branches on bBinLen. When it is true it reads the first two bytes as a big-endian binary length. Otherwise it decodes them as four BCD digits. Either way it clamps the length to data.length - 2 and copies out that many bytes. hex2asc computes a skip of one nibble when mode is non-zero and len is odd, so it can right-align. asc2hex does the same with a shift that pads the first nibble instead of the last. Callers pass false and 0, so the binary-prefix branch and the skip and shift logic are probably dead. I still want to check every call site across the project before trusting that.

I'm keeping the bBinLen and mode parameters rather than dropping them. Changing the signatures would touch every caller, and this is meant to be a narrow simplification. The parameters stay accepted and are ignored. The doc comments need to say plainly that only the BCD prefix is read and only mode 0 is honoured, so a future caller passing true or a non-zero mode isn't surprised. The other option is to throw on unsupported values. That adds checks to code that has none today, so I'll rely on the documentation.

The edge cases to preserve are the null and short-input return of null in LLxx2Byte and the clamp on the length. BCD decoding doesn't validate nibbles, so a nibble like 0xF still contributes 15 times its weight, the same as now. In asc2hex an odd len must still leave the low nibble of the final byte zero, and the output size stays (len + 1) / 2. In hex2asc the loop runs from 0 to len and indexes hex[i / 2], as mode 0 does now.

Tests should pin the mode-0 behaviour that callers depend on. One case is "000000001234" packing to 00 00 00 00 12 34. Another is an odd-length asc2hex with a trailing zero nibble. A third is hex2asc with an odd len, which stops after the high nibble of the last byte and uses upper-case output. For LLxx2Byte I need a BCD prefix such as 00 03 followed by three bytes, a prefix larger than the remaining data so the clamp kicks in, and null for a null or one-byte input.